When the native ad loader cannot be built because of a RemoteException, loadNativeAd only logs the error and carries on without a usable loader. The user then gets no native ad and no fallback. A failed loader build should fall back to the consent prompt, just like any other native ad failure.

Today loadNativeAd handles every RemoteException the same way: it calls qh.r2 to log it and keeps going. That suits the individual builder calls, since a missing option still leaves a working ad. It does not suit the new d.g.b.a.a.d_2(loaderContext, builder.Y1()) call. If that throws, adLoader never gets a value, yet the method still builds the ad request and goes on to the load step. At best nothing appears; at worst the load step hits a null loader. So I call showConsentPrompt(container) and return as soon as that catch fires. I don't retry the build, because the doc already names showConsentPrompt as the failure path. I also update the doc comment to say that a loader-build RemoteException counts as a failure, not something the build recovers from.

Logging stays in place. The per-call catches keep their log-and-continue behaviour. For the test, I can make the fake remote service throw by setting tg2.serviceGone in MainActivityTest, and I reset that flag in setup. After calling loadNativeAd on the frame and container, the test should check for the same fallback result the earlier showAd assertion sees, namely bannerZoneId becoming "video-zone-two".